Several request helpers in the demo activity use local variable names that do not match what they hold. parkLotLeave keeps its leave endpoint in a variable named for the park-in call. parkLotIn names its URL as if it were an image upload. getInvoiceMoney names its URL string like the method itself. The Alipay callback stores the response body in a one-letter variable. Anyone reading or copying these snippets can easily confuse which endpoint is being hit. The names should describe their contents, and every request, parameter and piece of UI behaviour should stay exactly as it is.

Right now parkLotLeave builds the parkLotLeave URL and stores it in parkLotInUrl. The real parkLotIn method stores its own parkLotIn URL in uploadImgUrl, even though it only posts park_lot_code, photo and car_num as JSON and uploads nothing. getInvoiceMoney keeps its URL in a local named getInvoiceMoney, the same as the enclosing method. The Alipay callback reads the body into t, logs it under "total_amount" and then passes t into QrCodeUtil.createQrCode. None of this is a runtime bug, but the names actively mislead. A reader scanning parkLotLeave would think it posts to the park-in endpoint.

I'll give each URL a name that matches its endpoint: parkLotLeaveUrl, parkLotInUrl and getInvoiceMoneyUrl. For the response body I'll use result, which the neighbouring callbacks already use for the same thing, so the file becomes consistent. I could rename t to something like qrContent instead. I'm not doing that, because the value is also logged as the raw response, and result reads naturally in both places. The string literals stay untouched, including the "getInvoicMoney" spelling in the path, because that has to match whatever the server exposes. Correcting it would be a behaviour change, not a rename.

The edge cases are scoping and capture. Each variable is method-local, so reusing the name parkLotInUrl in parkLotIn once parkLotLeave no longer holds it causes no clash. The renamed result inside the Alipay callback is captured by the anonymous Runnable, so it must stay final, and it has to be renamed at both the log call and the createQrCode call. I should also check that result does not shadow another result variable in that same callback's scope. The other activities get the same treatment in this pass: time1 becomes endTime, userID holding the power code becomes powerCode, and pwd holding feedback text becomes content. Those edits follow the same rule of renaming the local and every use, and leaving the literals alone.

Since nothing observable changes, the useful check is that the project compiles and that each helper still posts the same URL and parameter map as before. A test could stub HttpUtils and assert the URL and params passed for parkLotLeave, parkLotIn and getInvoiceMoney. It should also confirm the Alipay path still feeds the unmodified response string into the QR code generator.